The test lead fixtures still use the old consumer contact field names, such as unformattedConsumerMobileNumber. The lead payload now exposes the phone under a different key, so the tests should send what the backend actually returns. Otherwise the lead details screens they drive may be missing the customer's phone.

In CannedRepliesStartTest, the fake backend serves lead 989 for spId 53. The consumer's number in that payload sits under unformattedConsumerMobileNumber. The lead JSON contract has moved its contact fields. The mobile number now probably arrives as anytimePhone. The day phone and email are now probably consumerPhone and consumerEmailAddress. If the fixture keeps the old key, the parsed lead probably has no phone, and the canned-reply flow could quietly take a different path from the one the test means to cover.

I'll rename only the key and keep the value "5559013" and every other field as they are, so the test's meaning doesn't change. The same rename is needed in QuickMessageTemplateStartTest's callLead fixture. TemplateMessageStartTest needs the day-phone and email keys updated too. The lead model's serialized names still need a look so that these keys line up with them. The test should still show that a lead with a phone reaches the reply UI.